Searching from the room-join flow can crash the app. If the room id the user enters is not a pure number, the role-10000 check throws. The delayed search refresh can also run after the screen's views are gone. Both paths should stop crashing.

In the role-10000 branch, the code compares getRoom_id() from the user info with Integer.valueOf(roomId). roomId is a string taken from the search, so any non-numeric or empty value throws NumberFormatException before the comparison runs. The old comment even notes that roomId has to be numeric. I want to compare the two as strings instead. I'll append "" to getRoom_id(), which is what the RoomGameActivity.start call in that same branch already does, and call equals on roomId. This never throws on odd input, and a numeric id written without leading zeros or a sign still matches the same way. It does assume roomId itself is never null there, which probably holds since it comes from user input, but I should still check that.

The Handler.postDelayed runnable calls searchGame() later. By then the activity may be destroyed and its views unbound. I'll return early when edt_search_content is null, before page and loadType get changed. A test should cover a non-numeric roomId with role 10000, and firing the delayed refresh after destroy.